The static rects that hold where the normal and heavy mines are placed are called dragRect and swapRect. These names hide what the rects are for. Every sprite's kill check reads them, so they should be renamed after the normal and heavy blast areas. Behaviour must not change.

In Jumper.handleTouch, when placeNormalMine is 3, the sprite dies (setState(4)) only if BombGameScene.dragRect fully contains primaryRect or secondaryRect. The same check runs against swapRect when placeHeavyMine is 3. dragRect is really the normal mine's blast area, set while placeNormalMine is 1. swapRect is the heavy one, 50 design units larger, set while placeHeavyMine is 1. The names read like drag or sorting helpers, which makes these checks hard to follow.

I'll rename them to normalBlastRect and heavyBlastRect in BombGameScene and update every reader. That covers Jumper, HitSprite, SlidingActor, Boss, RunnerEnemy and Creature, plus probably other files I still need to check. The contains() semantics stay the same, so full containment is still required. The primary-or-secondary choice is also unchanged, as is RunnerEnemy's secondaryRect-only check. The build is the real check that no reference is missed. A test should confirm that a sprite whose box lies fully inside the placed blast area still enters state 4, and that partial overlap does not.